The token-handling code in GenerateIaikTokenBLO carries needless noise that makes it harder to read and review. There are redundant casts on values whose type is already known. There is a roundabout temporary array and count in the certificate-reading loop. There are toString() calls on values that are already strings. Similar clutter runs through the neighbouring card and signing classes. I want this code cleaned up so it is easier to follow, with no change at all to behaviour. Certificate lookup, object enumeration from the token, and card configuration parsing must work exactly as before.

The certificate lookup iterates over generateIaikTokenList with a typed Iterator<GenerateIaikTokenDVO>, yet it still casts iterator.next() to GenerateIaikTokenDVO. That cast does nothing. In the object-reading loop, session.findObjects(1) is assigned to objects. The result is then copied into a second reference, foundObjects, with its length stored in count, and the inner loop indexes that copy. Both references point to the same array, so I can index objects directly and bound the loop by objects.length. The outer while condition already guarantees the array is non-empty, and the body never reassigns objects, so the iteration is identical.

In the card-config parsing, elemCard is already declared as Element. Casting it again to Element before calling getElementsByTagName adds nothing. getTextContent() already returns a String, so the trailing toString() calls are no-ops. There is one edge: if getTextContent() returned null, the old toString() would throw a NullPointerException where the new code would not. For the slot number, Integer.parseInt would still reject a null. For the atr entries, a null would now be added to the list instead of throwing. For elements that exist, DOM does not return null text content, so I accept that difference. I deliberately leave the repeated getElementsByTagName("atr") lookup inside the loop alone rather than switching to atrList.item(k). It would be tidier, but the aim here is strictly noise removal.

The same tidy-up goes across related classes, including dropping boxing, dead locals and pointless temporaries. No behaviour should move, so a test should pin down that certificate selection by tc still returns the same certificate. Enumeration should still yield every certificate on a token with several objects, and slot numbers and ATR lists should parse from a sample card-config XML unchanged.